When creating or editing a paid live session, the price is cut down instead of rounded, so 9.99 is sent as "9" and hosts lose money. Paid prices should go to the server as the nearest whole number. Free sessions should still send "0".

In all three request builders in LiveManagerApi, a paid session's price goes through an (int) cast before it is turned into a string. That cast truncates toward zero. Any fractional price therefore loses value, and the comment in the first builder describes exactly that. I want Math.round instead of the cast, so 9.99 becomes "10" and 9.4 stays "9". Math.round rounds a half up, so 9.5 goes to "10". Its return type depends on whether price is a float or a double, but string concatenation handles either. The free branch sends "0" and does not change. That comment now describes the old behaviour and still needs a look.

OrderRequest has the same root cause in cash-out. It computes amount as (int)(100.0 * amount), and floating-point error can push a value like 0.29 to just under 29 cents, which the cast then drops to 28. Rounding there fixes that as well. Tests should check that 9.99 sends "10", that 9.4 sends "9", that a free session sends "0", and that a 0.29 cash-out sends 29.